Our emptiness checks on strings are cluttered with explicit (Object) casts, and some listener registrations carry needless interface casts. This makes the code harder to read and hides which check is meant. Please tidy these across the project without changing what any screen or dialog does.

In `SelectCatechismActivity`, `loadContents` and the template callback pass `templateId`, `templateType` and `tempContent` to `StringUtils2.isNotEmpty` cast to `(Object)`. The cast forces one particular overload, or at least suggests one exists. The values are already plain `String`s, so the cast is noise. The same pattern appears in the template, dialog, print and export screens. `SelectTemplateActivity` also casts `this` to the SmartRefresh listener interfaces it already implements. I want to drop the casts everywhere rather than add a typed helper, because the existing utility already serves the purpose.

The one risk is overload resolution. If `StringUtils2` has a `String` or `CharSequence` variant next to the `Object` one, the calls will bind to it. That variant still needs a look to confirm it treats null and "" the same as the `Object` version. A test should pin that null and "" `templateId`/`templateType` leave or reset `contents` as before, and that a non-empty id still loads the template.